Breaking the musical lucky block can spawn broken entities. One outcome drops an item entity that carries no item stack. Another drops a falling block with no block state. A third spawns a painting with no facing and no hanging position. These reach the world in a half-built state. Every reward the block gives should be a complete entity: an item drop that holds a real item, a falling block that knows what block it is, and a painting that hangs at the broken block's spot facing a real direction. The tests should enforce this for every outcome.

In the destroyed-by-player handler, three of the chance branches build an entity from the world alone: new EntityItem(world), new EntityFallingBlock(world) and new EntityPainting(world). Each one is then positioned and spawned. The comments next to them admit the gap: no ItemStack, no block state, no facing or hanging position. The item one was even tolerated in the test. The reward check skips an EntityItem whose getItem() is null. So a reward with nothing in it passes as fine today.

The entity classes already take the missing data through their fuller constructors, so I give each branch what it needs. The item branch drops a samba chestplate, mcreator_sambaarmor.body, since no other outcome gives that piece. It also sets the pickup delay to 10, which the test already expects of item rewards. The falling block becomes sand through Blocks.field_150354_m.func_176223_P(). The painting hangs at a BlockPos built from the integer x, y, z, facing EnumFacing.NORTH. One edge to keep in mind is that the (int) cast on x, y, z only matches the block position if those hold whole numbers. The test asserts that the hanging position equals the broken block's BlockPos, so that will confirm it.

In the test, the null-item escape goes away. Any EntityItem must now have a non-null getItem(), and then the pickup delay and registry checks run on it. I add a second test. It breaks lucky blocks at increasing x until it has seen both a falling block and a painting, capped at 5,000,000 tries, and clears loadedEntityList between breaks. It asserts that the falling block's getBlock() is non-null, and that the painting's hangingPosition equals the broken position and its facingDirection is non-null. The final assertion requires both to have appeared, so the test cannot pass vacuously because the random branches never fired.

The helper's getDefaultState() call becomes func_176223_P(), the same name the handler now uses for sand's state. I make the same change in the example class's breakLuckyBlock. Other files change too, and they probably need a look for any other world-only entity spawns of the same kind.